Spear mode's combined spear-and-mace strike has gaps. With auto-attack on, the mace should swing at most once per descent onto a target: today it can swing again on the same fall once 250 ms have passed. When the attack sector option is on, the spear strike and auto-attack should hit the sector's target, not only what the crosshair points at. Borrowing the sword should never happen while gliding. The Spear Mace tests need to describe this behaviour and should not depend on a swing left over from setup.

The `fallOntoZombie` helper starts the game, enables spear mode, fills slots 1-3, spawns a zombie and immediately drops the player onto it. With the reworked strike logic, the start of a session probably produces a swing at nothing, and that swing's timing can overlap the first descent. I want the helper to run 10 ticks before `Game.fall`, so every scenario begins after that swing is over. Because the helper then ends ten ticks further into a clean state, the auto-attack "whole strike" test in the other suite should need only one tick, not two. The other setups that wait before checking for packets also move to 10 ticks.

The negative case in `theSwordIsBorrowedOnlyFor...` currently sets a tiny downward velocity of -0.005 and expects no packets, labelled "hovering". That no longer seems the right thing to pin down, since the descent check probably treats any real downward motion as a descent. The case that must stay silent is an elytra glide. So I set `gliding = true` on the player, tick once, expect empty packets, and relabel the message "gliding". The `class_243` import then has no use and goes.

The charge-wait assertion stays the same: with `lastAttackedTicks` at 9, a click sends nothing. After three more ticks the full move, slot 3, attack, slot 1 sequence follows. I am only rewording its message to say that it waits. The new tests elsewhere should confirm that a second 260 ms wait within one descent sends nothing. They should also confirm that a zombie placed off-crosshair but inside the sector is the one the spear strike and auto-attack hit.